In the region multi-select screen, quickly drilling into regions one after another (or going back and forth) can show the wrong list. A slower, older fetch can finish after a newer one and overwrite the screen with stale regions, which also drops the user's current selections. Only the most recent request's results should be displayed.

Right now getDataByPid starts a new Thread for every call. On success that thread posts a GET_REGION_SUCCESS message to the handler. The handler runs on the main thread and replaces regionBeanList with whatever list the message carries. Nothing ties a response to the request that caused it. If two fetches overlap, the one that finishes last wins, and that may be the older one. Because the list is replaced, the selection flags on the newer list are lost too.

I'll add an int counter on the activity. getDataByPid will bump it and capture the value in a final local before the thread starts. The worker puts that value in msg.arg1, and the handler drops any success message whose arg1 doesn't match the current counter. The counter is only touched on the main thread (the call site and the handler), so it needs no synchronization. That holds as long as getDataByPid is only called from the UI thread, which I should confirm. A sequence number is simpler than trying to cancel or interrupt the raw threads, which would stop nothing anyway because the network call keeps running. GET_REGION_FAIL stays untagged, so a stale failure can still surface. That is worth a follow-up look. A test should start two fetches, let the first one complete last, and check that the second one's list is the one displayed.